The account fragment on the password-reset flow calls fragment helpers by unclear short names such as s0() and b1() instead of the usual getActivity() and getString(). That makes the code hard to read and maintain. It should use the standard Fragment API names, consistent with the other fragments being cleaned up.

Today this AccountFragment calls s0() to get the hosting FragmentActivity in showLoading() and openPasswordPage(). It also calls b1(warning) to turn a string resource id into text for accountInputLayout.setError(). Neither name tells a reader what it returns. The sibling fragments use the same pattern: the sign-up AccountFragment, CodeFragment and VerifyCodeFragment rely on s0(), b1(), c1(), G0(), J2(), L2() and D1(). Those are being moved to getActivity(), getString(), getArguments(), startActivity(), startActivityForResult() and onDestroyView().

I'm doing a straight rename to the standard Fragment methods, because they are what these helpers stand for in context. I'm not adding wrappers in BaseFragment, which would only keep the opaque names alive. Behaviour should not change. getActivity() can still return null, and the instanceof PasswordActivity check already handles that. Whether anything else calls these short names still needs a search. A quick check should confirm three things: the loading dialog shows, the empty or invalid account errors appear, and the password page opens.